The order delete and update helpers wrap the already-encoded order id in a redundant String.valueOf call when building their where arguments. This adds noise without purpose. The cleanup should remove it while matching exactly the same rows as before, alongside similar tidying in other classes.

In deleteData and the order update method, I build en_OrderId by Base64-encoding OrderId's bytes with BASE64_FLAG. I then pass String.valueOf(en_OrderId) as the sole whereArg for "Orderid=?". Since en_OrderId is already a String, String.valueOf only returns it unchanged, so the call is dead weight. Placing the variable directly in the array gives the same argument. The encoding and the where clause stay as they are, so rows still match on the same encoded key that insertData writes, as the comment on the delete path requires.

This is part of a broader redundancy sweep. It also drops a needless cast on findViewById, a temporary flag in defaultLogin, and a fully qualified listener type, so no other callers need changing. Behaviour should be identical. A test should insert an order, update its Count, and confirm the row is found. Then it should delete the order by the same id and confirm it is gone.